The dispatcher that runs the network time check at app start does not build against the project's own classes or the public libraries. It mixes our splash-time logic (kinds 10 and 11) with many unrelated library runnables, and it refers to helper types and splash methods by names that do not exist in the project. Worse, the time check reads the device's own clock instead of the server's, so a wrong phone clock is never caught. I want a compilable dispatcher that holds only our start-up time check and compares against the time the NTP server reports.

Today `TaskDispatcher.run()` switches over roughly thirty kinds. Only 10 and 11 belong to us: 10 calls `fetchNetworkTime()`, which does a blocking NTP query under the target's monitor and posts either a `TimeSuccess` as kind 11 or a `TimeFailureTask`. Kind 11 takes that date and works out the start time and the last-refresh time. It then either refetches sync data or runs the Play Services check, the root check and the blocked-list check on `SplashActivity`. Every other kind, from the back-press observer in 0 to the view-holder record in 27, plus the `Notifier` default, is library plumbing from androidx activity, WorkManager, firebase-components, messaging, perf, datatransport, material's date picker, RecyclerView and font loading. That plumbing drags in imports like `ObserverHub`, `PriorityRunner` and `PerfPrefsHolder` that do not compile against the public artifacts.

The time bug is separate and more serious. `new Date(timeInfo.getReturnTime())` is the local clock at the moment the reply arrived. The whole point of asking an NTP server is to get a time that does not depend on the device. So the later comparison in kind 11 effectively checks the phone against itself. I'll use `timeInfo.getMessage().getTransmitTimeStamp().getTime()`, the server's transmit time. That call stays inside the existing try, so any failure while reading the packet still ends up as a `TimeFailure` through the same catch block, just as an unknown host does.

I could try to keep the library cases and stub their types, but nothing in the app constructs those kinds, and stubbing internals would mean maintaining fake library classes. Instead I'll move them unchanged into a separate `TaskDispatcherLeftover.java` that stays out of the build, and leave `TaskDispatcher` with kinds 10 and 11 only. The same split is happening for `MultiTypeWrapper`, so the pattern matches. The extra constructor that hard-wires kind 27 goes too, along with the `index` local that only case 1 used. I'll update the class comment to say which kinds remain and where the rest went.

The app-side names need to match the real project. The target is a `SplashPresenter` and its `activity` field, not `CustomerFetcher.context`. On `SplashActivity` the calls are `permissionHelper.isRooted()`, `showChoiceDialog`, `showNotice`, `applySyncData` and `showInfoDialogSimple`. The availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(info, GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`, message concatenation uses `Logger.concat`, `StringUtils2` comes from `util`, and `Preferences` from `storage`. The Vietnamese message texts and the dialog id 14 stay as they are.

Edge cases: the switch will have no default any more, so a dispatcher built with any kind other than 10 or 11 silently does nothing instead of calling `Notifier.dispatch`. I need to check every place that constructs `TaskDispatcher` and confirm it only passes 10 or 11. A wrong target type still fails with ClassCastException at run time, as the class comment says. Other files also need to follow: the dispatch class already imports `TaskDispatcher` and `SplashPresenter`, and `SplashActivity` must actually expose the renamed methods and the `permissionHelper` field. That still needs a look.

A test should pin down that kind 10 yields a `TimeSuccess` whose date equals the server's transmit timestamp and not the local receive time, and that an unresolvable host yields the failure path. For kind 11 it should feed a known date and check each branch: refetch when no refetch is needed otherwise, the root dialog when rooted and not accepted, `showNotice` for a blocked entry with status 1, `applySyncData` otherwise, and the Play Services dialog when availability is non-zero and Google is not accepted.